ImageDetailPagerAdapter extends a base class imported as androidx.fragment.app.k. That name is unclear and probably fails to resolve against the AndroidX fragment library. The adapter should compile against the real library's state-saving fragment pager base class, like the other pager adapters in the project.

Right now ImageDetailPagerAdapter takes a FragmentManager, a list of DynamicResourceModel, a nullable displayFlag and a DragViewPager. It passes fm to a superclass imported as androidx.fragment.app.k. Other adapters that extend the same k also have overrides named e and v. In RecommendPagerAdapter, StarRankPagerAdapter and TopicImagePagerAdapter those are becoming getCount and getItem, so k plays the role of FragmentStatePagerAdapter. I'll point the import and the supertype at FragmentStatePagerAdapter and keep the constructor as it is. FragmentPagerAdapter is the other base the code suggests, since ShieldPagerAdapter and SocialPagerAdapter move to it from j_2. I won't use it here: ImageDetailPagerAdapter builds one ImageDetailFragment per resource, and the state adapter fits a list of unknown length.

The rest of this class still needs a look. Any override named e, v, g or q has to become getCount, getItem, getPageTitle or setPrimaryItem, or it will no longer override anything. The same goes for any call into super. A build should confirm that the adapter still attaches itself to the given pager during construction. A test should check that the page count equals the size of dataList and that each position yields an ImageDetailFragment.